The life-wall privacy toggle sends its result through setMyProfile, but the screen still types that result as the generic AuthProto.ProfileResponse. The other profile-editing screens (head image, cover image, signature, sex, nickname) are moving to one typed setMyProfile reply. This screen needs to handle the same response type, so the whole profile-setting flow stays consistent and type-checks.

When the toggle changes, this activity shows a loading dialog and computes settingStatus with calcSettingStatus. It then creates a MutableLiveData of ProtobufNetworkTaskResult<AuthProto.ProfileResponse> and observes it with the activity as owner. In the callback it dismisses the dialog, casts result.getResponse() to AuthProto.ProfileResponse, and logs and shows the default error when that is null. The crop, signature, sex and nickname screens are all switching their setMyProfile LiveData to AuthProto.SetMyProfileResponse. If this screen keeps the old type, it will probably no longer match what the setMyProfile call posts.

The smallest fix is to change the LiveData's generic type and the cast in the observer to SetMyProfileResponse. The observer here is a raw Observer, which the Java compiler can't fully check, so the cast has to change together with the LiveData type. Otherwise a ClassCastException could appear at runtime instead of a compile error. The null-response branch and the later handling still need a look, to confirm the fields they read exist on the new type. A test should toggle the setting and check that a success reply updates the state, and that a null response shows the default error.